In Main2Activity, the callbacks that receive official-account and virtual-account lists store the serialized JSON in a local named just `s`, which says nothing about what it holds. Rename the local so its role is obvious. Behaviour must stay exactly the same.

In officialListDone and virtualListDone, a non-empty list is serialized with GsonUtils.toJson into a local called `s`. That string then goes to coupleInfoService.loadPublicAccounts or loadWorkNoticeAccounts. A null or empty list is skipped, so previously loaded accounts stay in place. The only problem is readability. A one-letter name makes a reader look back to find out that the string is the JSON form of the list. Naming it jsonString makes that plain at the call where it is used. The same cleanup is going on elsewhere, for example replacing `str`, `temp`, `v` and `s` in the region-code, user-agent and view-parent code with descriptive names.

I keep the local instead of inlining the toJson call into the service call. The named intermediate reads better and makes the JSON payload easy to inspect while debugging. The null and size guard and the service calls stay as they are, so the edge cases behave exactly as before. Since only local names change and nothing else references them, no other code needs updating. A test would only need to confirm that each service still receives the same JSON for a non-empty list and is not called for a null or empty one.